When a track starts playing with no saved lyrics, its automatic lyrics search runs on. If the user types a search while that search is slow, the old search can still finish afterwards and overwrite the typed search's results. A typed search should cancel the track's pending search, just as it cancels an earlier typed search.

Today loadTrackLyrics shows the saved lyrics, or none. When nothing is saved and the track has a title, it calls searchLyrics directly. That search is never recorded as viewModel.searchJob. startSearch probably cancels whatever searchJob holds before launching a new one, so it cannot reach the track's search, and a slow answer for the old track lands over the user's results. Playing the next track already cancels the old search, probably through the collectLatest on the playing track. The gap is only between a track's search and a typed one.

Rather than launch a separate coroutine for the track search, I register the current coroutine's Job as searchJob before searching. That way cancelling it also stops the suspended loadTrackLyrics, which has nothing else left to do. I cancel any previous searchJob first so that two searches never stay live at once. Cancelling our own Job from outside raises CancellationException inside searchLyrics, which the file already imports, so that path probably needs no change. The test should play a track, then re-play the track whose search is slow. It should type "red" and press Search lyrics while that search is still out, then check that the typed results remain. The slow server needs a thread pool so that the two requests can overlap.